The media-query handler and the platform channel handler cast the results of `methodCall.argument(...)` by hand. These casts add nothing and raise redundant-cast warnings. The code should read cleanly and build without these warnings, with the same behaviour for present and missing arguments.

In `MediaQueryTask`, the code reads "width", "height" and "fps" through `methodCall.argument` with explicit `(Integer)` and `(Double)` casts. It then falls back to 0 or 0.0d when the value is null. `methodCall.argument` is generic, and its type comes from the assignment target. So the compiler already inserts the same checked conversion, and the hand-written cast is just noise. Dropping it changes nothing at runtime: a null still passes through to the fallback, and a value of the wrong type fails the same way as before.

The same cleanup belongs in `PlatformChannelHandler`, for the "display", "url" and "message" reads. While tidying, I'll also drop a few imports that are now unused in other files (`ArrayList`, `assertNotNull`, `PackageManager`) after checking nothing in those files still refers to them. Tests should pin down the fallbacks: a missing width or height gives 0, a missing fps gives 0.0, a missing display gives true, and a missing perf message is logged as empty. Supplied values should pass through unchanged.